The class that provides packed-light lookups, box and quad drawing helpers, and the tick counter has the meaningless name `Updatable2`. Callers can't tell from the name what it does. It should be renamed to describe its role as the level renderer, with behaviour unchanged.

In this merge function, unless `Config.isFullBright()` is set, I fetch the packed light of both block entities through `Updatable2.getPackedLight` and then unpack the sky and block parts. Elsewhere the same class supplies `getLightColor`, `computeLight`, `drawBox`, `fillQuad`, `renderBox`, `renderBoundingBox`, `renderBoxOutline` and `getTicks`. It also appears as a field type in `ModelPart2`, as a parameter type in `NeighborTracker`, and as a cast target in `Cooldown`. All of that is world-rendering work, so I'm renaming the class to `LevelRenderer`. Splitting the lighting helpers into their own class would be a larger, riskier move than this task needs.

This is a pure rename. Every static call, cast, field and parameter has to switch at once, or the build breaks. Other files not listed here probably reference it too and still need a look. In this function the `unpackBlock`/`unpackSky` assignment to `sky`/`block` looks swapped. That is outside this rename and deserves a separate check. A test should confirm that the project compiles and that the merged light values and the full-bright path return exactly what they did before.